Several local variable names in the app are vague: newStr in the "more apps" list, and similar ones elsewhere. They don't say what the values hold, which slows readers down. The names should describe their contents, with no change in behaviour.

In MoreAppsAdapter's click handling, the item's name has every occurrence of its last four characters removed, following the comment about dropping the file extension. The result is appended to "com.examplestudio." to build both the http Play Store URL and the market:// Uri that gets logged. The variable holding that value is called newStr, which says nothing about its role. It is really the app-id suffix, so I'm renaming it to idSuffix and updating both places that use it.

This is a rename only. The substring-and-replace computation, the URL prefixes and the Log.i call stay exactly as they are. I'm deliberately not touching that logic here, so this cleanup stays easy to review. The same naming pass covers mFile1 and thumbViews in MainActivity. No tests should need changing. A check that a sample item still produces the same market Uri and web URL would confirm nothing shifted.